The attendee database download service has fallen out of step with the rest of the project. The session helpers now expose the main account as a property on the user manager, and the shared database-update interface now takes a non-null path in its planning call. This service still uses the old account lookup, the old version-parsing call on AttendeeVersion, and a nullable path parameter, so it no longer matches its siblings and will not build. It needs to follow the new conventions while behaving exactly as it does now.

Right now AttendeeDatabaseService imports the free function getMainAccount and calls getMainAccount(userManager) in three places to build the "Bearer …" value. One call is for the X-EB-Attendee-Auth header on the update request. The other two are in the sqlite and changelist branches that build the content download request. The other network classes (AccessTokenInterceptor, TokenAuthenticator, RefreshTokenInterceptor and the refresh service) are moving to the mainAccount property. I'll switch the import to session.mainAccount and use the property at each call site, so this file lines up with them. The Java caller in EbApiRequest still goes through UserKt.getMainAccount, which I expect to be the generated getter for the property, so that caller should keep working. I still need to check that.

The override planDownload(path: String?, …) has to become planDownload(path: String, …). ScheduleDatabaseService now overrides planDownload with a non-null first parameter, which tells me the interface signature changed. A nullable override would no longer match it. Version parsing also moves from AttendeeVersion.fromValue to AttendeeVersion.parse. It still returns a nullable result, so the existing ?: throw HttpDatabaseUpdateError fallback stays in both branches. The first branch keeps using body.errorCode ?: result.code() with "Invalid version", and the second keeps using result.code() with result.message(). I have to keep the two branches distinct and not merge them.

Behaviour should otherwise be unchanged. A null version is still accepted, and any other non-AttendeeVersion version is still rejected with InvalidVersionDatabaseUpdateError before a request goes out. Tests should cover four things. The first is that the rejection still happens. The second is that the auth header carries the main account's token. The third is that an unparseable body version raises HttpDatabaseUpdateError with the right code in each branch. The fourth is that a valid content URL produces a download plan whose request carries X-EB-Attendee-Auth.